The time picker preference class is hard to read and maintain. Its constructor and method parameters and local variables carry names like paramContext, paramBoolean, paramInt, localCalendar, str, str2 and i, which say nothing about what they hold. Anyone changing how times are parsed, persisted or restored has to trace each value by hand. Give every parameter and local a name that states its role, matching the usual Android names for overridden callbacks. Behaviour must stay exactly the same. The same cleanup is wanted in the JSON calendar deserializer and the compat list preference.

The class is a DialogPreference that shows a TimePicker and stores the chosen time as a string in a short English time format. The logic is straightforward, but the names get in the way. In onDialogClosed the flag is paramBoolean. In onClick the button id is paramInt, compared against -1. In onSetInitialValue, paramBoolean and paramObject hide the fact that one means "restore the persisted value" and the other is the default. There is also an int i, set to 1 or 0 depending on whether dateString was null before setDate runs. None of that is wrong, but every reader has to work out the meaning again.

My goal is a pure rename. No control flow, expressions or calls change. For overridden framework methods I use the names Android developers already know. onClick gets dialog and which. onDialogClosed gets positiveResult. onSetInitialValue gets restorePersistedValue and defaultValue. onGetDefaultValue gets attributes and index. onRestoreInstanceState gets state. onTimeChanged gets view, hourOfDay and minute. The SavedState parcel methods get source, dest, flags, size and superState. Locals get names that say what they hold: calendar, date, dateFormat, time, restoredDate and persistedDate. The integer in onSetInitialValue becomes hadNoDate, because that is exactly what it records. I could turn it into a boolean, but that changes code rather than names, so I keep it an int and leave that for a separate change.

I also see the literal field numbers in calendar.get(11) and get(12), the style constant 3 passed to getTimeInstance, and the -1 check in onClick. Replacing these with named constants would help readers. I am keeping this pass strictly to identifiers, though, so the result can be checked as behaviour-neutral by reading alone. Those literals are a reasonable next step.

One case needs care. setDate's parameter becomes dateString, the same name as the field. That is fine because the body already writes this.dateString, so the assignment still targets the field. Inside onSetInitialValue, the renamed locals must not collide with the dateString field. persistedDate and hadNoDate avoid that. In onDialogClosed, the GregorianCalendar local becomes calendar and is still what goes to callChangeListener, while the persisted value is still the pickedTime string, renamed time. Catch variables in this class become e, and none of them is used, so nothing changes there.

The same treatment applies to CalendarDeserializer and ListPreferenceCompat. In the deserializer, deserialize takes json, typeOfT and context, and the parse still runs inside the synchronized block on the shared format. In ListPreferenceCompat, the previous value in setValue becomes oldValue. That makes the pre-API-19 notifyChanged check read naturally. The summary string becomes summaryText. Anything outside these classes that calls these methods is unaffected, since Java parameter names are not part of the call contract.

Because behaviour should be identical, tests should guard the observable paths rather than the names. Useful checks include the following. getDateFor with an unparseable stored string should fall back to the default calendar's time. onSetInitialValue with restorePersistedValue false should persist the default only when no date was set before. A SavedState written to a Parcel and read back should keep its dateString. onClick with which equal to -1 should persist the picked time and update the summary. For the other classes, a mismatched date string should still raise JsonParseException, and setValue should still notify only when the value actually changes.